The old search window has a few faults. On a phone the top bar that should name the window ("search_old") can stay hidden. Search text containing characters such as an ampersand reaches the server cut short, so the results do not match what was typed. A request that fails should end with the "nothing found" message rather than leaving the window stuck. All of this should hold and be covered by tests.

In the old MainActivity, the phone branch of the search window sets the top bar's text but never makes `bar_top` visible, so the name can be missing. The search URL appends `textToSearch` to `map_search_mobile_new?q=` as it was typed. "farmacia & co" therefore reaches the server as "farmacia " plus a stray parameter, which probably matches the pharmacy again. I'll pass the text through `Uri.encode`, which escapes the spaces as well, not just the ampersand. Nearby, the pause-then-send check trusts only `gettingAndParsingSearch`, so an older keystroke's thread can still fire. I'll also compare `thisSearchNumber` with `searchNumber` and make the counter `volatile`, since it is read across threads. The place-lookup loop closes its cursor only inside an inner block of each item; that close belongs just after that block, still inside the loop.

In the test, I'll assert that `top_bar` is shown and reads `search_old` once the window opens. Typing "farmacia & co" must end in `search_nothingfound`, which shows the whole encoded text was sent. I'll stop `rule.server` and type "chis" to check that a failed request also ends in nothing found. Whether the current error path already does this still needs a look. Tapping the icon twice closes and reopens the window so each case starts clean.